Several names in the game's Android glue say the wrong thing. The value the menu passes into the game is called a "chapter", but it is really a start mode. The store top-up call is named as if it took a direction, when it takes an egg amount. The progress save and load calls are called restoreState and fillState. I want the names to match what the code does, so readers and tests stop being misled.

In FormGame, onCreate builds EBGame with GameResources.getChapter(). The menu and the test GameDriver set that value through setChapter with 0 or 1, and GameDriver's own parameter is already called startMode. So "chapter" only misleads. The purchase result for request 1002 calls game.handleStoreInput with the count of eggs gained since the form opened. EBGame then passes that parameter, named direction, straight to storeScreen.addBalance. It is an amount, not an input direction. I'll rename it addStoreBalance(amount) and update the field comment that mentions it. The guard on currentScreenType == scrStore stays as it is.

This is a pure rename, so behaviour must not change. Every caller needs updating. That means FormGame, BabyChickFour, GameDriver, GameCallback, and the StoreTest and PlayTest calls to the renamed SaveManager methods. I'll also check any other callers across the project. Existing tests that start a game and stock the store should pass unchanged.